The impression-tracking view holder is becoming generic, and the RecyclerView impression extractor interface no longer takes a key type, since keys are always adapter positions. The inline-header extractor must keep compiling and keep returning the same visible impressions for a position.

Right now InlineHeaderImpressionExtractor implements RecyclerViewImpressionExtractor<Int>. For a given position it checks `inlineHeaderFeedAdapter.items.getOrNull(key)`, looks up the holder with `findViewHolderForLayoutPosition`, and safe-casts it to a raw ImpressionTrackingViewHolder to read `visibleImpressions`. Once that holder gains two type parameters, the raw cast no longer compiles. The interface is also losing its type parameter, so the supertype has to be the bare RecyclerViewImpressionExtractor. FeedImpressionExtractor needs the same cast change, and any other implementers or callers that write `RecyclerViewImpressionExtractor<Int>` probably need the supertype change too.

I'll cast to `ImpressionTrackingViewHolder<*, *>`. This code only reads `visibleImpressions`, so star projection is enough. Naming concrete type arguments would be an unchecked cast that erasure can't verify at runtime. I still need to confirm that `visibleImpressions` keeps a type that `addAll` into a list of ImpressionMetadata accepts under star projection. The empty-list cases must stay as they are: a position outside the items, a position with no laid-out holder, and a holder without tracking. Tests should cover those three cases and show that a tracking holder with any type arguments still contributes its impressions.